When validating a member's role, a new member (no id yet) is always flagged as conflicting with every existing member, even when the existing member's role is an allowed one and differs from the new member's. Only real role clashes should be reported.

In the loop over `membros` in `MembroEspecificacao`, the conflict check currently reads as "id is null OR (ids differ AND role rule)". Because of that grouping, whenever `membro.getIdMembro()` is null, `existeConflito` becomes true for any existing member. The role rule is skipped entirely: either the existing role is not in `funcoesPermitidas`, or it equals the new member's role. So creating a member with an allowed, distinct role is wrongly blocked, and only updates get the intended check.

The intent is clearly "(new member OR a different member) AND the role rule fails". I just need to regroup the parentheses so the null/id-differs disjunction is evaluated first and then ANDed with the role condition. Short-circuiting still protects against calling `longValue()` on a null id. The tests should cover a new member with an allowed, different role (no conflict), a new member with the same role (conflict), and an update to the same member (no conflict with itself).